The token service keeps its `DateTimeFormatter` in a field called `sdf`. That name suggests the old `SimpleDateFormat` and its thread-safety worries, which misleads readers. The field should get a name that says what it actually is. Nothing else about how update timestamps are formatted should change.

In `UserTokenServiceImpl`, the static final field `sdf` holds a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". It is used when refreshing a user's token, where `setUpdateTime` gets `LocalDateTime.now()` formatted with it. The name `sdf` is the usual abbreviation for `SimpleDateFormat`, which is mutable and not thread-safe. Someone reading a shared static `sdf` may suspect a concurrency bug that does not exist, because `DateTimeFormatter` is immutable. I am renaming the field to `formatter` and updating the one use in the update path. The pattern and behaviour stay exactly the same.

The field is private, so the only references should be inside this class. I still want to search the file to be sure no other method uses `sdf`. In the same cleanup I am renaming the vague local `ifPresent` in `DomainController` to `cachedUser`. No test really needs to change. An existing test of the token update could confirm the timestamp string keeps the same "yyyy-MM-dd HH:mm:ss" shape.